The factory that builds NewsSettingsManager is still typed against provider, factory and lazy-wrapper interfaces with unclear names. The news settings DAO also uses an unclear generic type. Neighbouring factories, including the one for NewsCenterRepository that consumes a provider of NewsSettingsManager, are moving to the standard javax.inject and Dagger types and to the project's entity DAO type. This factory should accept and expose the same standard types so it plugs into the rest of the graph without adapters. How it builds the manager must not change: argument order, which dependencies are resolved immediately, and the deferred news API.

Today NewsCenterPresenterFactory implements e.c.b_2<NewsSettingsManager>. It holds four dependencies as h.a.a_2 fields: a NewsCenterApi, a DAO for DbModels.NewsSettings typed as f.b.a.l.a_2, UserSettings and PurchaseManager. The constructor, create and newInstance all take those same unclear types. In newInstance, the NewsCenterApi provider goes through e.c.a_2.a and is handed to NewsSettingsManager unresolved. The other three are fetched with get() on every call. Argument order follows the NewsSettingsManager constructor: API, news settings, UserSettings, PurchaseManager.

The trouble is that the surrounding code is converging on javax.inject.Provider and dagger.internal.Factory. The NewsCenterRepository factory already declares its fields as Provider, including Provider<NewsSettingsManager>. It is now switching its DAO fields to EntityDao and its lazy wrapping to DoubleCheck.lazy. The subscription refresher and onboarding migration factories are getting the same treatment. If this factory keeps the unclear interfaces, it stays the odd one out, and wiring it next to the others needs conversions that shouldn't exist.

I'll do a one-for-one type swap rather than anything structural. h.a.a_2 becomes Provider, e.c.b_2 becomes Factory, and f.b.a.l.a_2 becomes EntityDao for the NewsSettings DAO. The wrapper e.c.a_2.a becomes DoubleCheck.lazy. I'm reading e.c.a_2.a as a lazy, memoizing wrapper because it is used exactly where the manager expects something deferred. The sibling factories make the same substitution, so I'm fairly confident the semantics line up, but I should confirm that NewsSettingsManager's first parameter accepts what DoubleCheck.lazy returns. The code also suggests another route: leave the old interfaces in place and add a small bridge from Provider to h.a.a_2 at the component level. I'm not taking it, because it adds a layer of indirection purely to preserve names that nothing else wants any more.

The edge cases are about preserving behaviour exactly. Argument order must stay API, news settings, UserSettings, PurchaseManager. Two of the four fields are named misleadingly (analyticsProvider holds UserSettings, billingProvider holds PurchaseManager), so it would be easy to reorder by name. I'll go by the generic types instead. The NewsCenterApi provider must not be resolved inside newInstance; only the lazy wrapper may call it later. The other three must still be resolved on every call, so each get() yields a fresh manager with freshly fetched dependencies. The @Override get() body is probably a plain forward to newInstance with the four fields, but I'll check that it compiles against the new field types.

Beyond this file, the NewsCenterRepository factory, SubscriptionRepositoryFactory and SyncServiceFactory get the same conversion. Every caller of create for these factories needs a look, most likely in the component or module wiring, to make sure it passes Provider instances. The DAO providers there also need to produce EntityDao<DbModels.NewsSettings>. Any remaining references to the unclear types in the same graph need checking too, or the build will break on mismatched generics.

A test should build the factory through create with stub providers that count their get() calls, then call get() twice. On each call the UserSettings, PurchaseManager and news settings DAO stubs should be invoked once. The NewsCenterApi stub should not be invoked at all until the manager touches its lazy dependency, and then only once, however many times the lazy is read. The test should also confirm that each stubbed instance lands in the right constructor slot, which guards the ordering that the misleading field names make fragile.